Several identifiers across the app are misspelled or say nothing about their purpose. Examples are the back-button handler `navBackClikc`, the extra key `EXTRA_DESCRIPITON`, the parameter `mesage`, and `parseDate1`, plus throwaway local names like `ss`, `s` and `tt`. They make the code harder to read and to search. The names should be correctly spelled and descriptive, and the app should behave exactly as it does today: same click handling, same export output, same share behaviour.

In `NameBankFragment` the back-button handler is named `navBackClikc`. It is bound through `@OnClick(R.id.btn_nav_back)`, and the generated `NameBankFragment$$ViewInjector` calls it by name, both in the `findRequiredView` description string and in `doClick`. Renaming the method to `navBackClick` therefore means updating that injector as well, or the build breaks. The same goes for `OkShareActivity` and its own injector. In the name-bank export, the builder `ss` collects the per-contact `print_my_namebank_line` rows and `s` holds the page wrapped in the `print_my_namebank` template. Calling them `rows` and `page` states what each holds. The HTML escaping, the `&nbsp;` placeholders and the close-before-chooser ordering stay exactly as they are.

Elsewhere I fix `tt` to `thread`, `mesage` to `message`, and `EXTRA_DESCRIPITON` to `EXTRA_DESCRIPTION`. The constant's string value already reads `_EXTRA_DESCRIPTION`, so intents built before and after the change carry the same key. `DateUtils.parseDate1` becomes `parseDate`, and every caller must be updated; I still need to search the project for them, along with any other references to the old handler names. Renaming is safer than adding aliases, which would leave both spellings around. A test should check that tapping back still navigates back, that the exported HTML is unchanged for the same contacts, and that the Facebook description still reaches `postOnFacebook`.